The certification contract tests, for personal and company certification, need to attach ID-photo images the way a user does. They should tap the photo slot, get the picture picker, and return chosen files. Right now the base class cannot drive that, so the uploads go untested.

ContractsBase already can build a picker result with `picked(...)`, which wraps `PictureSelector.putIntentResult`. It can also feed a result back through `result(...)`, which reflectively calls `onActivityResult`. What is missing is one step that taps a slot, checks that the picker actually started, and returns the files. I'll add `pick(form, slot, names...)`. It clicks the slot and requires `nextStarted(form)` to be `com.luck.picture.lib.PictureSelectorActivity`, throwing an AssertionError otherwise. It then delivers request code 188 with the picked media.

There is a catch. The picker's `DoubleUtils` ignores a tap made within 800 ms of the previous one, and Robolectric's clock restarts with each test. So a second slot, or a later test, can look like a double-click and start nothing. Before each slot click I reset the private static `lastClickTime` to 0 by reflection. That seems simpler than advancing the clock. The certification test should pin down that front and back pictures land in the stored `positive` and `negative` fields.